The tactic/config parser is hard to read and maintain. It calls the base JSON parser's helpers under two different naming styles, sometimes in the same loop. The multi-language "order" strings are stored under generic names like name, value, icon, link and hint, with a single "item" holding them, so nothing says which text is the confirm-receipt label, the pay-now label or the checkbox tip. I want the parser to use one consistent set of helper names, the same ones the other parsers use. I want the order-page texts stored under names that describe them. Parsed values must not change.

Right now the tactic parser reads interval calls, menu buttons, the order language block and the top-level config. It does this through a mix of helpers. getObjectAt, getStringValue, getLongValue and getIntValue sit next to getString, getInt, getObject and getArray. In parseButtons the icon and name come from getStringValue, but jump_type and status come from getInt a line later. The project appears to be settling on one family of names: getJSONObject for both array elements and object fields, getJSONArray, getString, getInt and getLong. The home page parser is moving from getArray and getObject to getJSONArray and getJSONObject in the same way. So the tactic parser should follow that set and stop mixing styles.

The second problem is in parseOrder. It reads receipt_confirm, receipt_confirm_pay, receipt_dopay, receipt_delay_pay and receipt_please_confirm from the "order" object. It stuffs them into LanguageEntry as name, value, icon, link and hint, and stores the entry through Language.setItem. Those field names have nothing to do with the content. An icon field holding the "do pay" text invites misuse. I rename the bean fields to receiveText, receivePayText, payNowText, payLaterText and checkBoxTip, and rename the holder to orderLanguage. The key-to-field mapping stays one-to-one and in the same order, so each JSON key still lands in the same slot, now under a fitting name.

I could keep both helper families in the base class and only clean up this file. But then the ambiguity stays, and the next parser picks whichever name it finds first. Moving the callers onto one set is the point. Whether the older names get removed from BaseJsonParser or kept for a while still needs a look. Either way, every caller across the parsers has to be switched, though the new order info parser already uses the new names.

The edge cases sit in what the helpers do with missing data. getJSONObject(array, i) has to behave the way getObjectAt did: the same return for an absent element, and the same JSONException behaviour. Each loop iteration catches JSONException and moves on to the next item, and that per-item skipping should not change. The menu parser also calls getString on the result of getJSONObject(object, "content"), which may be null when content is absent. I need to confirm getString tolerates a null object, as getString(getObject(...)) apparently had to. The blank url check, the blank icon or name check, the jump_type != 3 check, the status != 1 check and the blank info check all stay as they are.

Beyond the parser, any code reading Language.getItem() or calling getName, getValue, getIcon, getLink or getHint on the entry will stop compiling. That is most likely the order page's receipt and payment dialog. Each of those call sites has to move to the matching new getter: getName to getReceiveText, getValue to getReceivePayText, getIcon to getPayNowText, getLink to getPayLaterText, getHint to getCheckBoxTip. I'll let the compiler find them and map each one by meaning, not by position.

A test should feed a sample tactic JSON through the parser and pin down several things. Interval calls keep url, time and type, and entries with an empty url are dropped. Menu items are kept only with jump_type 3, status 1 and a non-empty content.info. The five receipt keys land in receiveText, receivePayText, payNowText, payLaterText and checkBoxTip respectively. A missing "order" object should leave the default empty entry in place, and a missing "content" in a menu item should skip that item without failing the whole parse.